In InformationWidgetAdapter's onCreateViewHolder, the inflated WidgetInformationItemBinding sits in a variable called viewHolder, though it is a layout binding and not a ViewHolder. That misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now onCreateViewHolder inflates WidgetInformationItemBinding with the parent's LayoutInflater and parent, with attachToParent false. It keeps the result in a local named viewHolder. That local is used twice. Its tvDescription is passed into getHeightOfTextDescription to work out firstCardTextHeight, and it is wrapped in WidgetViewHolder for the return value. The name is wrong, because the actual ViewHolder is the WidgetViewHolder that gets built from it. Code that says WidgetViewHolder(viewHolder) reads as if one holder is being wrapped in another.

I'll rename the local to itemBinding and update both uses. A plain rename is all this needs. I could fold the inflation into the constructor call, but the binding is also needed for the text-height measurement, so it has to stay a named local. The change is local to this function, so nothing else needs to change. No new test is needed because behavior does not change.